When a config file is missing and the plugin ships a default for it, the code that copies defaults opens the bundled resource just to check it exists and never closes the stream, leaking a handle on every config load. The check should release what it opens, and default copying should otherwise behave as it does now.

Right now, in ConfigManager, the method that creates a missing config builds resourcePath from folderName and fileName. It then calls plugin.getResource(resourcePath) only to compare the result with null. If the result is not null, it calls saveResource and returns. Otherwise it falls through to file.createNewFile() inside a try that catches IOException. The InputStream from getResource is thrown away without being closed. That is the leak. It probably holds an entry handle on the plugin jar each time a config is created.

I will wrap the getResource call in a try-with-resources block, so the stream closes on every path. The same try then holds both branches: saveResource when the resource exists, createNewFile when it does not. Close can throw IOException, and the existing catch already handles that, so the catch body stays as it is. The early return goes away because both branches now end in the same block. The java.io.InputStream import has to be added. A test should check that a bundled default is still copied, that a missing resource still yields an empty file, and that the stream gets closed.